Chat room message types are bare integers scattered across the live room code: 0 for text, 5 for big emoji, 8 for red packets, and so on. Converters, item providers and click handlers must all agree on these numbers by hand. Replace the magic numbers with named values so the meaning is readable and mismatches are harder to introduce.

In RongMessageConverter, a Rong text message becomes a McMessage with type 0, and a custom emoji message becomes one with type 5. The only explanation is a comment. The same numbers turn up elsewhere: BigEmojiMessageItemProvider2 returns 5 as its view type, TextMessageItemProvider2 returns 0, ChatRoomMessageComponent checks for 8 and 0, and MicSeatsComponent filters on 5. Because the converter and the providers each write their own literal, a typo in one place would quietly route messages to the wrong view.

Named constants in the manager package, where McMessage lives, give every caller one source to import. I am using top-level constants rather than an enum because McMessage.type and getItemViewType are plain Ints. That keeps the stored values and the adapter wiring unchanged, so existing data and view-type registration still match. The values must keep the same numbers: text stays 0 and big emoji stays 5. Other call sites across the project probably still use literals and need a look. A test should confirm that converted text and emoji messages still carry types 0 and 5, and that each matches its provider's view type.